When real-name verification is triggered at the pay gate (the "freeParams" extra is set), the post-verification flow clears all dialogs and then just stops, so the player's pending order never reaches the pay screen and they have to start the purchase again. Verification should hand the cached order straight on to payment. Separately, the push status should be checked on every notification-permission request, not only when the request reaches the navigator.

In `ViewManager`, the flow that runs after verification calls `dismissAllDialogs()` and, if `Q1Sdk.getInstance().getExtra("freeParams", null)` is non-null, returns at once. That return skips the addiction check and the visitor dispatch, which is correct for the pay-gate case, but nothing picks up the cached order afterwards, so the purchase dead-ends. The fix is to resume the free-pay flow at that exact point through a `LoginHelper` entry point, `resumeFreePay()`, and only then return. The resume call belongs after the dialogs are cleared so the pay screen opens on an empty stack. The normal login path, when the extra is unset, should behave as before. `resumeFreePay()` is new in `LoginHelper`, and I still need to check that it handles a missing or stale cached order sensibly.

`requestPermissionFor` currently calls `PushHelper.getInstance().checkPushStatus()`, but `Q1Sdk.requestNotificationPermission` only reaches it when `prompted(...)` returns false. I'm moving the check up into `requestNotificationPermission`, ahead of the `prompted` branch, so it runs on every request. That leaves `ViewManager` without its `PushHelper` import. Tests should cover two cases. First, with "freeParams" set, dialogs are dismissed, the resume happens, and no addiction or visitor logic runs. Second, `checkPushStatus` fires whether or not `prompted` short-circuits.